The view binding classes, such as EmptyViewBinding3 for empty_view_06 and the item bindings for item_poi, item_my_sticker and item_pay, refer to a ViewBinding interface and a ViewBindings helper in a bare `viewbinding` package. Their nullability annotations come from an `Annotations` holder. These should instead resolve against the standard AndroidX view binding library and the AndroidX annotation library. Callers and tooling that expect AndroidX ViewBinding types and AndroidX nullability annotations can then work with these classes. The hand-maintained substitutes are no longer needed. Behaviour of inflate and bind must stay the same.

Today EmptyViewBinding3 imports ViewBinding and ViewBindings from a package named plain `viewbinding`. Every field, the constructor parameters, getRoot, both inflate overloads and bind are annotated with `@Annotations.NonNull` or `@Annotations.Nullable`. The class holds a RelativeLayout root, an ImageView personalEnter and two TextViews, tv1 and tv2. inflate always inflates R.layout.empty_view_06 detached and then calls bind, and bind tracks the id it is looking up so it can name the first missing child. It is unclear why the local `viewbinding` package and the `Annotations` holder exist. They duplicate what androidx.viewbinding and androidx.annotation provide, and they make this class a different type from anything that expects androidx.viewbinding.ViewBinding.

I plan to point the two imports at androidx.viewbinding. I will replace each annotation with the fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable. I could instead import NonNull and Nullable and use the short names. However, the sibling bindings (PoiItemBinding, MyStickerItemBinding, PayItemBinding) are being switched the same way, with fully qualified names. Keeping one mechanical substitution across all of them keeps the change uniform and easy to check. It also avoids a clash if any file already imports some other NonNull. In the files that carry an `// viewbinding.ViewBinding` comment on the @Override, the comment should name the androidx interface too. No logic changes: the inflate comments, the detached inflation and the bind error path all stay as they are.

The classes only compile once the build declares the androidx viewbinding and annotation libraries, which probably needs a look in the Gradle setup. The old `viewbinding` package and the `Annotations` class have to be checked for remaining users before anything is deleted. Every other binding class and every caller that imports the old ViewBinding type must switch at the same time, or the types will not line up. Nullable on the parent parameter must stay Nullable, because inflate(inflater) passes null for it.

For tests, I would compile the module and confirm that EmptyViewBinding3 is assignable to androidx.viewbinding.ViewBinding. I would also check that inflate on a LayoutInflater yields a binding whose getRoot is a RelativeLayout with personalEnter, tv1 and tv2 non-null. bind on a view missing one of those children should still throw and name the first missing id. Lint's nullability checks should now recognise the annotations.